The SKU navigation code no longer builds against the current router library. The old chained calls for attaching extras and launching a page with a result listener do not match the router's API any more, and a helper method that the buy-layer path calls has a new name. The SKU screens, the buy layer and the related search and SKU views should compile again and behave as before: the same routes and target activities, the same extra keys and values, and the caller's result listener still told when the launched page returns.

SkuNavigator has three launch paths. Two open the "buyLayer" url, and one targets SkuPopupActivity or SkuActivity depending on `popup`. Each builds a router with `RouterInitializer.createRouter(context)`, chains `putExtra(key, value)` for every extra, and ends with `start(resultListener)`. The buy-layer path with `fromSource` is guarded by `SkuBuyLayerHelper.canOpenBuyLayer`. The router's request builder now probably declares `putExtra` generically over the request type, so Kotlin cannot infer the type parameter in a chained call. Launching with a result listener also appears to go through `startForResult` rather than `start`. The helper check is now `canShowBuyLayer`.

I plan to pass `RouteRequest` explicitly as the type argument on every `putExtra` and switch the listener-taking launches to `startForResult(resultListener)`. I could add a Kotlin extension that hides the type argument, but the other Kotlin callers (SkuPropertyLayout, RedEnvelopeHolder) are being changed the same explicit way. One pattern across the codebase is easier to follow than a local wrapper, and the launches without a listener can keep plain `start()`. The Java side (SkuExtendView) needs no type argument. There `param` becomes `putExtra` and `forResult` becomes `startForResult`. SkuBuyLayerHelper's `addParam` becomes `putExtra<RouteRequest>`. The `dto.getFromSource()` there becomes the property form, and SkuPropertyLayout now calls `setBottomArrowShift` directly. Other files may need the same treatment, so I still need to search for remaining old-style calls.

Edge cases: `skipAction`, `resultListener` and several extras such as `extraString`, `buyLayerData` and `extraData` are nullable. I still need to check that the new `putExtra` and `startForResult` accept nulls the way the old calls did. Otherwise a null listener could fail at runtime instead of launching without a callback. The two buy-layer paths wrap serialisation and routing in a try/catch on Throwable, so a router failure there is still swallowed. The path that targets the SKU activities has no such guard. The extra key strings, including "com_quanoto_modules_track_skip_action", stay byte-for-byte the same, because the receiving pages read them by name.

A test should launch each path with a fake context or router and check three things. First, the popup flag picks SkuPopupActivity or SkuActivity. Second, all nine extras arrive under the same keys with the same values. Third, when the launched page returns a result, the supplied listener is called. For the buy layer, it should pin down that the "buyLayer" url is opened only when `canShowBuyLayer` returns true, and that the skip action extra is attached.